The hybrid app-info bridge still reads the app key and app id from the old AppConfig singleton. The rest of the app now keeps these values in its environment holder. Web pages calling the bridge should receive the same key and id the native side actually uses.

Today AppHybrid builds its result JSON from AppUtils for the version name, package name and app name. It takes appKey and appId from AppConfig.getInstance(). The initializer already imports AppEnvironment2, and other hybrid plugins such as EnvHybrid are moving to it, so AppConfig is probably no longer the place where these values are set. If that is so, the bridge can return stale or empty values. I will switch both lookups to AppEnvironment2.getInstance() with the same getters and swap the import. The JSON keys and the AppUtils fields stay exactly as they are, so callers see the same shape.

Before relying on it, I still need to check that AppEnvironment2 exposes getAppKey and getAppId with matching types, and that it is populated before a hybrid call can arrive. I will look for other callers of AppConfig. A test should check that appKey and appId in the bridge output equal what AppEnvironment2 reports, and that EnvHybrid reports the same appKey.